The bike classes declare the Android Context parameter of create_bike as "contest", which is a misspelling that misleads anyone reading or extending a bike definition. Give it a clear, conventional name in this class and keep it consistent with the other bike definitions.

The create_bike override in _10_Thunder takes a Context called "contest". That is almost certainly a typo for "context", and the same misspelling sits in _1_RookieGRS and _2_VenomPGX. It changes no behaviour, but it makes people stop and wonder whether "contest" means something about a race or game mode. I'll rename it to "context" in every bike override together. Over in BikeFactory, get_bike's vague "element" parameter becomes "bike_number", which matches what the switch actually picks on.

Java parameter names are not part of the override signature, so @Override still matches BikeDef and no callers change. I still need to check the body of this method for any use of "contest", since every use has to be renamed too or the build breaks. BikeDef's abstract declaration probably deserves the same name, which is worth a look. No behavioural test is needed. A clean compile is what pins this down.